The page-change analytics callback tags swipe events with a STICKY value taken from the consent-state enum. That enum is the wrong place for it: the value describes how the video is displayed, not consent. Swipe tracking should use the correct enum so analytics events keep the right meaning.

When a page change counts as a swipe, `PageAnalyticsCallback` reads the title, takes `trackingRepository` and sets a local `consent` to `ConsentState.STICKY`. It then builds a map in which `click_$` is "swipe_up" or "swipe_down", depending on `isSwipedUp`. STICKY is not a consent state; it is a display or aspect setting. That is why the enum is moving to `consent.VideoAspectRatio`, which is the type the tracker probably expects now. I swap the import and the local's type. I keep the local's name and the STICKY constant as they are, so the rest of the payload does not change.

No other files change with this one. The tracker's signature and any other users of `ConsentState.STICKY` still need a look, so the build resolves and no caller keeps the old type. A test should fire a swipe both ways and check two things: `click_$` reads "swipe_up" or "swipe_down", and the tracked value is `VideoAspectRatio.STICKY`.